The chat message providers each turn a summary string resource into text a different way: `Res.string`, the `r2String` extension, or the `resolveString` extension. The game invite provider's conversation-list summary should load its string through the one resolver the other providers are moving to, so every summary behaves the same.

`GameInviteMessageProvider.getSummarySpannable` currently wraps `Res.string(R.string.invitation_msg)` in a `SpannableString`, and `res.Res` is imported only for that. The sibling providers use two other helpers that do the same job: the `r2String` extension and the `th.resolveString` extension. Those siblings are all moving to `ColorResolver.resolveString` from `app.ui6`, so this file should follow. Keeping `Res` here would leave one provider tied to a helper the others no longer use. I call the resolver as a plain object method, not an extension, so the call reads the same in every provider.

The summary still ignores the message content, including null, and still returns the same fixed invitation text. The only changes are the import and the call in `getSummarySpannable`. I should still check that `res.Res` is not used anywhere else in this file before I drop the import. A test should check that the summary equals the `invitation_msg` string whatever content is passed.